The player's subtitle runnable field is misspelled as `subtitleProcessesor`. Similar typos and unclear names exist in a few other activities and the application class. These make the code harder to read and search. The names should be corrected to plain, accurate spellings without changing any behaviour: subtitles should still display, refresh and stop exactly as they do today.

In the player activity, a private Runnable field named `subtitleProcessesor` shows the caption for the current playback position every 100 ms. While the player is playing, it reads `player.getCurrentPosition()` and updates the subtitle text; it then reschedules itself through `subtitleDisplayHandler.postDelayed` whether or not the player is playing. The field is referenced in three other places. `cleanUp()` removes its callbacks, the subtitle setup path posts it after clearing `subtitleText`, and the runnable reposts itself. I am renaming it to `subtitleProcessor`. Every reference has to change together, because a missed one means a compile error. Worse, if another field with a similar name existed, the handler could post one runnable and remove a different one. Since the field is private, the references should all be in this class.

The other files get the same kind of cleanup. I am fixing `notficationsActivity` and `episodeDecription` and renaming the `aniSlide` locals to `zoomAnimation`, because those animations zoom rather than slide. I am also dropping a stray semicolon after `getHeaders()`. There is no logic to test. A build, plus a quick check that subtitles still appear and stop on cleanup, is enough.